The push packet listener has small readability problems: a parameter in the service-disconnect callback has the meaningless name arg0, and the packet text is converted to a string before being forwarded to the receiving app. I want this cleaned up without changing how packets reach receivers.

In onServiceDisconnected the parameter is called arg0, which says nothing. I'll rename it to name, since it is the ComponentName of the service that went away; the body never uses it, so nothing else is affected. In onPushDataReceived, after binding the proxy and taking the wake lock, the code calls receiver.handlePacket with msg.toString(). msg is probably already a String, so the call is redundant and I can pass msg directly. This matches the rest of the cleanup: fixed spelling, dropped casts and shorter qualified names in other classes.

One edge case needs care. If msg can be null, toString() currently throws, the surrounding catch logs it, and handlePacket is never reached. Passing msg directly would send null to the receiver instead. I still need to check whether callers can deliver a null packet. A test should confirm the receiver gets exactly the same packet text as before, with the error code still None.